The view binding class for the work-resource fragment in the designer collection module refers to resources through R$id and R$layout, which are imported as if they were top-level classes. Java source cannot use those names, so the class does not compile as ordinary source. The other binding classes in the project refer to resources through the module's R class as nested R.id and R.layout. This class should do the same, so that it compiles and reads like its siblings. How it inflates and binds must not change.

Right now this binding imports com.talvario.designercollection.R$id and R$layout and uses them in two places. One is inflate, which loads fragment_work_resource. The other is bind, which looks up appbarLayout, my_work_resource, refreshLayout, tabLayout and viewpager in turn. The dollar-sign form names the nested classes by their compiled binary names. In Java source that does not resolve, because the nested id and layout classes have to be reached through their enclosing R. The other binding classes going in with this one, such as FragmentCollectionMainBinding in the same package, already import the module's R and write R.id and R.layout. This file is the odd one out.

The fix is simple. I replace the two imports with a single import of com.talvario.designercollection.R. Then I change each R$layout to R.layout and each R$id to R.id. Everything else stays as it is. Inflation still passes false for attach and then adds the root only when attachToParent is true. The labelled missingId block still sets id before each findViewById, so a failure reports the first missing view in the same order. The casts to SmartRefreshLayout and the other types stay unchanged. I could instead fully qualify each reference, but a single import of R matches the sibling classes and keeps the lines short. The R class should be the one for this module's own package, not some other module's R.

I should check for any remaining R$ uses in this file. Other binding classes in the designer collection module probably need the same check. A test should inflate fragment_work_resource through the binding and confirm that all five fields are non-null. It should also check that binding a root that lacks one of the ids throws, and that the message names the first missing id in the lookup order.